The create-marketing form's check() breaks when the audience has been chosen but no date or time has been picked yet. It should show its usual "not chosen" message, such as 请选择投放日期 for the launch date, and send nothing. Today an untouched date or time field is not treated as unchosen, so the user gets no proper prompt.

In check(), conditionIds is tested with TextUtils.isEmpty, and then start_date, start_time, end_time, coupon_start_date and coupon_end_date are each compared with 0. The new null checks suggest these fields are probably boxed types, so a field the user never picked holds null rather than 0. The comparison then unboxes null, and the check fails instead of returning false with a toast. I will confirm the field types on MarketingInfoBean. I am keeping the fields nullable rather than defaulting them to 0 in the bean. Null honestly means "never picked", and other code or the parcelling may rely on it. So each test checks for null first and then for 0, and short-circuiting keeps the unboxing safe. For the time pair, all four conditions go into one test so either missing value gives 请选择投放时间. The order of the checks and the first-missing-only reporting stay as they are, and the doc comment gets updated to mention null.

A test should open CreateMarketing1Activity with a bean that has shop_id, marketing_type and content set but no dates, and tap submit. It should first get 请选择投放对象. After choosing an audience it should get 请选择投放日期, and no next activity should be started.